The image-opening screen is full of magic values that make it hard to read and easy to break. It passes a bare 0 and -1 where Android has named constants, and it repeats the preferences file name and the last-loaded image prefix as string literals instead of using the shared values. It also calls toString on something that is already a string, and the camera-result logging uses a confusingly named local. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now storeAspectRatio opens preferences with getSharedPreferences("FaceGooPrefsFile", 0), and a comment explains that 0 means MODE_PRIVATE. setPhotoUriandExit calls setResult(-1, returnIntent), and its comment explains that -1 is RESULT_OK. The cancel path builds its URI from Core.GetLastLoadedImageFilePath("FaceGooLastLoaded", true). In onCreate, the firstBoot extra is already converted with toString() and then converted again before parseBoolean. None of this is wrong at runtime. It just leans on comments to explain numbers that the framework already names, and on string literals that other code probably has to match exactly.

The fix is to use the framework constants MODE_PRIVATE and RESULT_OK, which an Activity inherits, and drop the comments that only decoded the numbers. For the two strings I want to reference the shared values, probably Core.filePrefsName and Core.prefixLastLoaded, rather than keep local literals. If some other caller writes the same preferences file or last-loaded prefix through Core, a stray literal here could silently drift and end up reading a different file. I could add private constants in this class, but that would only move the duplication. I still need to confirm that those Core fields exist and hold exactly "FaceGooPrefsFile" and "FaceGooLastLoaded". If either differs, the stored aspect ratio or the last-loaded image would stop being found, and the cancel path could return the wrong URI. In the camera branch I'm renaming alternateLogMethod to metric, because it is the metric name passed to Core.HostLogMetricsPair and not a method. I'm keeping the comment in setPhotoUriandExit that explains the ordering: the result is set before storeAspectRatio, so the next call keeps that result and finishes.

The edge cases are all about staying equivalent. MODE_PRIVATE is 0 and RESULT_OK is -1, so those swaps are exact. Dropping the second toString on a String changes nothing. The firstBoot extra still goes through get(...).toString(), so a missing "firstBoot" key with non-null extras still throws as it does today. I'm leaving that alone because this is a readability pass.

To test it, I'd write an aspect ratio, reopen the activity, and check that the same stored value is read back. I'd check that the returned intent carries RESULT_OK along with the chosen URI. I'd also check that the cancel path resolves the same last-loaded file as before. The camera metrics should still log "Camera Result" with "Bitmap", "Nothing" or "File" depending on the path taken.